The column classes are built on a shared ticker-column base, but they call its hooks by inconsistent names. One column has a layout step, another an initialize step, another an initColumn step. Getting the renderer, preparing a cell, reading a cell's value and resetting colours also go by several names. This makes the columns hard to read together and easy to break, because an override can drift from the base method. All column subclasses, including the multiple-face column, should use one consistent set of names for these hooks. Behaviour should stay exactly as it is.

This abstract multiple-face column overrides several base hooks under its own names. Setup happens in layoutColumn, which passes getDisplayId() up instead of the incoming id and then restores the face from m_faceId. If findFaceById finds nothing, it logs a warning naming the column and falls back to getDefaultFace(). getCellRenderer delegates to the face. prepareRenderer calls super and casts the value to RowContext. getCellValue asks the face for the value. renderCell calls resetForeground when dynamic colours are prohibited. Sibling columns use initialize, initColumn, prepareCell, paintCell and other names for the same roles. The base is probably being unified, and every subclass has to follow or its @Override annotations stop compiling.

I'll move this class onto the common names: init, getRenderer, onRenderCell, getValue, applyDefaultColors, and getId for the column identifier. The identifier is used both when calling super and in the warning text. I'm keeping the rename purely mechanical. The superclass call still gets the column's own identifier, not the id argument. The early return once a face is found, the fallback to the default face, the unchecked RowContext cast and the FromToGraphicsRenderer.flag guard all stay as they are. I don't want to fold in any behaviour fixes. I do need to check that getId yields the identifier that getDisplayId used to give here, because otherwise init would register the column under a different id.

The rest of the column hierarchy has to change in step, including the candlestick, close, volume-spinner and P&L spinner columns and any other subclass or caller still using the old names. A compile of the whole hierarchy is the main check. Tests should pin down three things. An unknown face id still logs and falls back to the default face. A prohibited-dynamic-colours column still gets default colours and returns early. getRenderer and getValue still delegate to the current face.